The app has no Voice test. A learner should be able to open a category, see and hear each word, say it aloud, and have Android's speech recogniser judge whether it heard that word. The run should be scored as (questions − wrong) × 100 / questions and saved under "_VOICE". The Voice screen should reuse the existing motion menu layout rather than needing a layout of its own.

The motion menu binding today exposes its views under names such as headerBase, results, first through fifth, layout, title and subtitle. The new Voice screen reaches the layout through MenuResultsBinding2, which expects other names: headerBinding, favoriteIcon, resultsBinding, backIcon, image2 to image5, motionLayout, titleView and subtitleView. The Voice fragment's callbacks and the Voice case of CallbackDispatcher use those names too, and they also set viewModel (a QuizViewModel2) and listState (a ScoreViewModel). The simplest fix is to add these as extra public fields that point at the same objects the constructor already receives. The existing fields stay where they are, so current screens using them keep working, and the constructor signature does not change. Both favoriteIcon and headerBinding point at the one header binding. viewModel and listState are plain, non-final fields with nothing assigned in the constructor, so they start out null until a caller sets them.

The same aliasing is needed elsewhere. ImageListBinding gets progressList for its listView, and TestProgressBaseBinding gets list for its recyclerView. A Robolectric test should navigate to Voice with the RECORD_AUDIO permission granted, then answer nine words through the shadow recogniser, two of them misheard. It should check that the recogniser is asked for "lt", that a heard word is accepted even in capitals with a trailing mark or as the second candidate, and that the final score is 77. Since the test waits on motionLayout's state and progress, it also shows that the aliases are wired to the live views.